The UDP send helpers in this file pass the destination IP through a conditional that returns an empty string when the IP is empty and the IP itself otherwise. That yields the same value in every case. The file also imports `Common`, which the file probably no longer uses. This is misleading noise in code that builds and sends the LED control packets. I want the destination handed straight to the packet, and the unused import dropped. Packets should keep the same bytes, address and port, so device behaviour does not change.

Every routine here that builds a `UDPPacket` calls `_pout.Initialize(...)` with `_destip.equals("") ? "" : _destip`, then hands the packet to `_udpsocket.Send`. There are five such sites. Some fill a three-byte `_data` array whose first byte is an offset plus `_num*2`. The brightness and colour ones send an inline array led by `0x4e` or `0x40`, followed by `0x55` as the last byte. In all of them the ternary is an identity: an empty string maps to an empty string and anything else maps to itself. It probably came from a pattern that meant to swap in a default address and never did. It implies special handling that does not exist.

The fix is to pass `_destip` directly at all five sites. Another option is to keep the check and add a real fallback, such as a broadcast or a stored default address. That would change where packets go, though, and nothing in these routines says what the default should be. So I keep this as a pure simplification. The byte arrays, `_port`, the preceding `_rgbw_color_led_on` and `_waitmillis(_udpdelay)` calls, and the `return ""` all stay as they are.

One edge case changes slightly. If `_destip` is ever null, the old `equals` call throws before `Initialize` runs. Now null goes straight into `Initialize`. Callers probably always pass a string, but I want to check where `_destip` comes from. I also need to see how `Initialize` treats null and empty hosts, because an empty host already reaches it today with the same meaning as before.

I'm also removing the `import anywheresoftware.b4a.keywords.Common` line. I need to confirm that no remaining code in the file refers to `Common` by its simple name. Fully qualified uses would be unaffected, and a compile will catch any miss. A test should pin down that for both a non-empty and an empty destination IP, each routine still sends exactly the same three bytes to the same address and port as before.